The logcat watcher sets up a background reader thread that keeps its own extra copy of the tag it watches, purely so the thread can use it. This duplicate name clutters the method. I want the thread to use the tag directly, with no change in what it dispatches or cleans up.

Right now, once the tag is added to logcatTags, the method copies it into a final local called watched. The anonymous Runnable then uses watched in two places. It passes it to dispatch for every line that does not start with "--------- beginning of". In the finally block it removes it from logcatTags before destroying the logcat process. The copy adds nothing, because it always holds the same value as tag. It probably exists only to satisfy the old rule that anonymous classes can capture only final locals.

I will drop watched and refer to tag directly inside run(). This compiles only if tag is declared final, or is effectively final and the project builds with Java 8 or later. I still need to check the method signature and the build settings, and confirm that nothing reassigns tag anywhere in the method. If either check fails, the copy has to stay. Behaviour should not change. A test should confirm that lines read from logcat reach dispatch under the watched tag, that the "beginning of" banner lines are still skipped, and that the tag leaves logcatTags when reading ends or fails.